In CSPresentationManager, the ParentLayoutOptions value built for the chosen item is held in a local called controller. That name suggests it drives layout, but it only carries flags that the caller's extra callback can inspect. It should be renamed so readers understand the code correctly, with no change in behavior.

The method picks a random eligible item and builds a ParentLayoutOptions(0) in a local named controller. If the item has a hybrid, it copies parent_skip_long_content and parent_include_bottom_inset from it onto that object. It then passes the object to the optional extra lambda. A false result suppresses showInView and returns null. A null extra always shows the item. The object is a bag of options, so "controller" misleads. I rename it options, which matches its type. This is part of a wider naming cleanup: ud becomes onDismiss, and container2 becomes dialogCard, in the hybrid model's generateHybridView.

This is a local rename only, so nothing outside the method is affected. No callers change, since the lambda parameter type stays ParentLayoutOptions. Behavior must stay identical: the same flags copied, the same takeIf gate, the same showInView call. A test should confirm that extra receives an object with the hybrid's two flags set, that returning false gives null, and that a null extra shows the item.